The mapper factories in com.alnorel.android.model are built on helper types with unclear names from com.symetec (ag3, d48, gx7) and on a Mapper from the old common.old.mapper package. They should use the standard Dagger and javax.inject types and the Mapper in com.alnorel.android.model, so the injection code is readable and consistent.

Today MappersModule_ProvideAutoshootScheduleItemMapperFactory implements ag3 over a Mapper taken from com.alnorel.android.common.old.mapper. Its static provideAutoshootScheduleItemMapper wraps the module's result in gx7.e, which is probably a non-null check, though the name is unclear. The sibling factories for the model direction, cube settings, cube and notifications follow the same pattern, and the ones with dependencies hold them as d48 providers. I want this factory to implement dagger.internal.Factory and to return through Preconditions.checkNotNullFromProvides. That makes the behaviour explicit: a null from a provides method fails immediately. It should also import Mapper from com.alnorel.android.model. This factory has no dependencies, so it needs no Provider import.

I am changing every MappersModule factory at the same time, not this one alone. The ones that take dependencies switch d48 to javax.inject.Provider in their field, constructor and create(). Otherwise the generated component and these classes would disagree on types. The component and any other users of the old Mapper still need a look, and Mapper probably has to exist in the model package. A test should check that get() returns a non-null mapper. It should also check that a module returning null fails loudly, not passing null on.